Several set-up tests repeat the same steps to reach the product set-up from Home: start the app, go back to Home, then start the set-up of a product such as "Active Sound". The same sequence lives in several test classes, so a change in the flow means editing each copy. The tests should share one definition of that route.

In SetUpEndTest, after saving the car and starting the bridge with an air-suspension licence, the test calls startApp, runs 2000, presses back through the activity's OnBackPressedDispatcher, idles 2000, calls startSetUp("Active Sound") and runs 2000 again. LicenceActivationTest has the identical sequence, down to the comment "Back on Home adds a product to the car." Both extend SetUpHarness, which already holds startSetUp, so the sequence belongs there as one helper that takes the product name. A helper local to each test class would keep the duplication.

The timings and ordering must stay exactly as they are so the assertions still see LicenseInfoFragment here and LicenseActivationFragment in the other test. The helper depends on the bridge already being started, so callers must keep configuring and starting it first. In the same pass I am moving the location-on start-up into AppHarness as a protected method, because BridgeLinkTest and RemoteServiceTest duplicate it. The existing assertions act as the check: both tests should pass unchanged.